The database and stats model classes, such as FirewallLogs, validate constructor arguments and compare fields through a helper class named p_2 with methods g and b. Those names say nothing about what the calls do. That makes the null checks and equality logic hard to read and review. Each call should use the standard Kotlin runtime intrinsics for the same null check and null-tolerant comparison, with identical behaviour.

Right now FirewallLogs calls p_2.g(domain, "domain") in its constructor. From its use it is probably a not-null parameter check. In equals it calls p_2.b to compare ipAddress, blockedByRule, flag and domain. From its use that is a null-tolerant equality check, the same job Intrinsics.areEqual does. The primitive fields uid, port, isBlocked and timeStamp are already compared with != and stay that way. The field hidden by the truncation is probably primitive as well. I will swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter or areEqual. That puts a well-known name on every call and leaves the comparison order and field set alone. I won't write a local wrapper or inline null-safe comparisons. The intrinsics already carry the right semantics and match what the Kotlin runtime uses elsewhere. Before I rely on that, I still need to confirm that p_2.g and p_2.b really behave like checkNotNullParameter and areEqual.

The same substitution is needed in the sibling models. SafeBrowsingLog, BrowserEndPoint, PerAppDomain, AppNameAndUid, PermissionCount, QueryCountData, DomainBlockData and AppDataUsage all need it. So does the AppDataUsage doc comment that names p_2.g. Any other p_2 callers still need a look before the helper can go. Tests should pin down three things. A null domain must still be rejected, and a null ipAddress must still be accepted. Two FirewallLogs must compare equal when their nullable strings are both null and unequal when only one is null. reserved must stay out of equality.